AppManager's shared collections are touched from several threads at once. These are the theme-package list, the installed-app map and the locked-apps map. This can cause concurrent-modification crashes and inconsistent data. When a theme package is installed, an entry for that package is appended even if one already exists, so the theme list can collect duplicates. Callers of getThemeAppInfos also receive the live internal list, which they may iterate while another thread changes it. Reading, adding, removing and persisting these collections should behave consistently under concurrent use. The theme list should never hold two entries for one package.

Right now `addThemeApp` builds an `AppInfo` carrying only the package name and appends it to `themeAppInfos` without locking. The package-event branch calls it whenever `ThemePackageUtil.INSTANCE.isThemePackage` is true, and the comment there already admits there is no check for an existing entry. `removeThemeApp` walks `themeAppInfos` to find a match and then removes it, also without a lock. `getThemeAppInfos` returns the list object itself. `getAppInfoList` and `getAllAppInfos` copy `appInfoMap.values()` with no lock. The queued task that persists locked apps hands `lockedAppsMap` straight to `LocalSettings.setLocalLockedApps`, which probably iterates it while other threads may still be writing to it.

Two separate problems follow from this. Copying or iterating a collection while another thread structurally changes it can throw or produce a partial snapshot. Separately, a repeated install or replace event for a theme package adds a second entry. Fixing the duplicates needs a check-then-add that runs atomically, otherwise two events can both see the package as absent and both add it.

I'll lock on each collection object itself, not introduce a separate lock object or switch to concurrent collection types. The monitors then match whatever the map and list are already, and the fields keep their declared types. For the theme list, a small private `containsThemeApp` helper locks and scans. The install branch holds the `themeAppInfos` monitor across both the contains check and `addThemeApp`. Because Java monitors are reentrant, the nested synchronized blocks in those helpers are fine. The duplicate check stays at the call site and not inside `addThemeApp`, so other callers keep their current behaviour. `getThemeAppInfos` will return a copy made under the lock, so callers can no longer modify the internal list. Any caller that relied on mutating the returned list needs a look.

These locks only help if every writer of `appInfoMap` and `lockedAppsMap` also synchronizes on the same object. I still need to check the code paths that put into and remove from those maps, and wrap them if they don't already synchronize. The persistence task keeps its existing semantic of writing the map's contents as of run time. It now does that while holding the map's monitor.

Tests should cover three things. Delivering the same theme-package install twice, including from two threads at once, must leave exactly one entry. `getThemeAppInfos` must return an independent list that does not change when later adds or removes happen. Calling `getAllAppInfos` and `getAppInfoList` in a loop while another thread adds and removes apps must not throw.